Speed dial ordering goes wrong for bookmarks that have each been clicked once: when their last clicks are about a month apart, the older one can end up ahead of the newer one. The most recently clicked bookmark should always come first, however far apart the clicks are.

Bookmark.FavBookmarkComparator ranks speed dial entries. As far as I can tell, two bookmarks with one click each both have an average of 0, so the later last click should break the tie. Thirty days is 2,592,000,000 ms, which is past Integer.MAX_VALUE. The likely cause is that the comparator subtracts the two long timestamps and casts the difference to int. That wraps to a value with the wrong sign and flips the order once the gap is large enough. I still need to read the comparator to confirm this. The fix I want is a proper long comparison, such as Long.compare, at each place a time difference becomes a sort result, rather than clamping the difference. Any other comparator that uses the same subtraction pattern needs a look too.

The test should pin this case exactly. I make two bookmarks, call changeClickInfo(1) on each, and move the older one's lastClickTime back 30 days. I also set its firstClickTime to that same value so its average stays 0 and only the last click decides. Then I sort with FavBookmarkComparator and assert that the newer bookmark comes first.